The response handlers across the networking code name things inconsistently and confusingly. The Retrofit response is called `results`, its parsed body `response`, and elsewhere the body is a backticked `object`. Readers mix up the HTTP envelope and the JSON body. Naming should be consistent so these handlers are easier to read and maintain, with no change in behaviour.

In checkVersionResult the parameter holding the Retrofit `Response<JsonObject>` is named `results`, and the local holding its body is named `response`. So `response["success"]` is body access, while `results.code()` is the HTTP status. That is backwards from what a reader expects. Sibling handlers repeat the same pattern, and others use a backticked `object`. I want the envelope to be called `response` and the body `responseBody` everywhere, so the two can't be confused. That matches the name the `object`-style handlers already use for the envelope.

This is a pure rename. The `!!`, the `asBoolean` on "success" and `asString` on "message", the fail and error paths, and the logged code all stay exactly as they are. The existing throw on a missing "success" field is untouched. The sibling handlers get the same rename. Callers of checkVersionResult probably pass arguments positionally, but any that use the `results =` named argument need a look. A test only needs to confirm that success, fail and error still fire with the same arguments.